The static flags that track a cloud backup upload have misleading names. `uploadDone` is true while an upload is running and becomes false when it ends. `isPaused` is set when the user cancels or signs out, and nothing is paused. The restore screen's `backupPending` and `restoreFinished` flags are misleading in the same way. Anyone reading the start, cancel or sign-out logic can easily misread the state. I want these flags renamed so they say what they mean, with no change in behaviour.

At present the Start click handler in `ActionClickListener` sets `isPaused` to false and `uploadDone` to true before it queues the job. The upload loop in `UploadOrHideControlsRunnable` returns early when `isPaused` is set, and clears `uploadDone` once it has gone through the list. The cancel handler and a successful sign-out in `CloudSignInCallback` set `isPaused` true and `uploadDone` false. In `CreateBackupActivity`, `uploadDone` decides whether a running upload for the current account is left alone rather than restarted, and whether the cancel layout is shown. So `uploadDone` really means "running" and `isPaused` means "stopped". The restore pair, `backupPending` and `restoreFinished`, probably follows the same pattern.

I could keep the old names and flip their values so that "done" means done. That would require inverting every check and assignment, and any I missed would silently change behaviour. A pure rename to `uploadRunning`/`uploadStopped` and `restoreRunning`/`restoreStopped` keeps every value and condition exactly as it is. `uploadInProgress` already reads correctly, so it stays.

Every reference has to move together: the declaration, both click handlers, the runnable, the sign-out callback and the restore activity. I will also update the comments that mention the old names, including the one in `CloudSignInCallback` that refers to `task.m()`. `CloudBackupTest` resets and asserts these flags, so it needs the new names with unchanged expectations. After sign-out both stopped flags should be true. After an upload the test should wait for `uploadRunning` to go false and then check the count of uploaded files. Cancelling a restore should leave `restoreStopped` true.